The two RMS overloads in MyUtils, one for float arrays and one for lists of Short, name their input signal "i" and use "s" as the loop index. This is the reverse of the usual convention and makes the code hard to read. The parameter should have a descriptive name, the loop should use a conventional index, and the behaviour should stay exactly the same.

Both RMS methods sum the squares of the samples into a float, divide by the length, and return the square root. Their parameter is called i and the index is called s, so expressions like i[s] * i[s] and i.get(s) read backwards. I'll rename the parameter to signal and the index to i, and update the javadoc @param tags so they match. Nothing else changes, so any caller still works. The existing comments stay true: the float accumulator still loses precision on long inputs, an empty input still gives 0/0 and so NaN, and short times short is still promoted to int. I am only renaming, not fixing any of this. The related file gets the same kind of cleanup, where val2 in the validation-count export loops becomes validCount.

Since behaviour must not change, a test should pin down these results: a known array such as {3, 4} gives its RMS, the List<Short> overload matches on the same values, the input -32768 is handled correctly, and an empty input gives NaN.